The order detail screen's binding only accepts the detail-response type, MyOrderDetailBean.ResDataBean. The screen needs to bind an order entry of the order-list type, MyOrderBean.ResDataBean, so an order chosen from the list can be shown directly, without converting it or fetching it again.

Right now ActivityMyOrderDetailBinding declares its bindable mData, setData and getData with the type MyOrderDetailBean.ResDataBean. ActivityMyOrderDetailBindingImpl casts the variable to that same type in setVariable for id 1. Handing it a MyOrderBean.ResDataBean therefore will not compile, or fails with a ClassCastException through setVariable. I want the binding typed to the list bean. That is simpler than adding a second variable or a converter between two bean classes that are probably near duplicates.

The field, the abstract setter, the getter, the Impl override and the Impl cast all have to move to MyOrderBean.ResDataBean together. Otherwise the override no longer matches. The layout's data variable type probably needs the same edit, and callers of setData in the activity still need a look. The Impl setter only stores the field and never triggers a rebind, so that behaviour stays as it is. A test should show that setData with a MyOrderBean.ResDataBean is returned by getData, and that setVariable(1, …) accepts that type.